A large send on a connection can hang: once the output buffer is full, the send loop keeps retrying and copies nothing more. The buffer is also filled by worker threads while the server thread drains it, with nothing coordinating the two. Closed connections pile up in the adapter, and shutdown depends on each close() removing itself. Sends of any size should complete, concurrent use should be consistent, and dead connections should be dropped.

Today the send path in GeneralConnection loops on sendRaw until every byte is copied. sendRaw caps the copy at the free space, so a full buffer returns 0 and the loop spins without end unless another thread drains it. writeTo flips, writes and compacts the same outputBuffer that sendRaw fills, and neither method is synchronized, so a worker filling it while the server thread drains it can corrupt its position. I am making sendRaw and writeTo synchronized and reading the final position under the same lock. When a copy returns 0, the loop calls processWrite, which I expect drains the buffer to the channel, then yields so the server thread can take the lock. The lock stays per call and not around the whole loop, because holding it for the full send would block writeTo. A test should push more data than the buffer holds and check that it all arrives in order.

Closed connections are the other gap. I am adding isSocketOpen to IConnection and delegating to the wrapped connection here. Adapter can then drop closed entries when it accepts a new one. Its shutdown loop will remove each entry before calling close(), so the loop no longer depends on close() removing itself. Other IConnection implementations also need isSocketOpen and still need a look.